The multi-page reconstruction loop in ReconstructionEngine tracks a vertical offset and a page step that are computed on every page but never used, so it looks as though blocks get shifted per page when they don't. Clean this up without changing output.

The method that reconstructs all pages loops over each page's glyphs. A null page is treated as empty. Each page goes through reconstructPage and the resulting blocks are appended to out. Alongside that, it keeps currentY, which it advances by pageStepY (1000.0) from the last block's y() or from the previous value. Nothing reads currentY afterwards. The blocks are added unchanged, so the bookkeeping is dead code. It misleads readers into thinking pages are stacked at 1000-unit offsets.

I'll drop both variables and append reconstructPage's result directly. I won't make the offset real, because that would change block coordinates and is a separate decision. In reconstructPage, I'll also inline the temporary from classifyGroup. A test should pin down that the blocks from multiple pages, including null and empty pages, keep their original y values and their order.